Toast calls across the app use single-letter ToastUtils methods (z, C, A, x, y, B) whose meaning cannot be read from the call site. Every short toast should go through one readable, descriptive call, so the code is easier to read and maintain. Users should see the same messages as before.

In this activity, short messages are shown through ToastUtils.z and ToastUtils.C. Those calls cover the "数据错误" paths in the two data observers, the "保存成功" message after a capture is saved, and the storage-permission hint shown when permission is denied. Elsewhere the same kind of message goes through A, x, y and B, sometimes with a string, sometimes with a resource id such as R.string.illegal_call. The names are meaningless, so a reader cannot tell whether two calls behave the same. I am switching every one of these call sites to ToastUtils.showShort, with overloads for String and resource id.

I am not wrapping each letter in a local helper, because that would keep the mystery names alive. The surrounding logic stays as it is: dismissLoading still runs on both the null and non-null paths, and nothing is captured when permission is denied. showShort needs to exist for both argument types, and I still need to check whether the old letters differed in duration or threading. A test should confirm that each path shows the same text as before.